Every place that pulls a registered object out of the mod's registry holder has to cast it back to its concrete class. Examples are the iron drill passed to mining in the self-tests, the storage tiers, the vehicle light block, and the vehicle entity type in the vehicle item. The casts are noise, they hide mistakes, and a wrong cast would only fail at runtime. The registry entries should carry their concrete types, so callers get a DrillItem, StorageItem, VehicleLightBlock or the vehicle's entity type directly, with no casts. Behaviour should not change.

Right now the registry holders on TunnelCraft probably expose only their base types, an Item, a Block or a wildcard EntityType. Callers therefore write things like (DrillItem) TunnelCraft.IRON.get() before handing the drill to mineBatch or DevSelfTest.finishMine. In VehicleItem the cast is double: it first goes to EntityType<?> and then casts the result of create(level, EntitySpawnReason.SPAWN_ITEM_USE) to DrillVehicle. The root cause is the declared type of the holder fields, not anything at the call sites. So the fix belongs in the registration code, where each field should be declared with its concrete generic type, for example a deferred holder over Item and DrillItem. Then get() returns the subclass directly. Adding typed helper getters would also remove the casts, but it would leave two ways to reach the same object, and the generic-typed holder is what the registry API already supports.

Once the fields are typed, I strip the casts at every call site. That covers the mining-stats test loops, the tree test, the module self-test's water and filter batches, the speed test's array of three drill tiers, the storage test's tier array, the light test's default-state check, and VehicleItem. In VehicleItem the EntityType import becomes unused and should go. TunnelCraft.VEHICLE.get().create(...) should already yield a DrillVehicle if the holder is typed as EntityType<DrillVehicle>. The null check after create stays as it is. Other files that are not part of this review probably carry the same casts, and I need to search for all of them.

There are edge cases in registration itself. The supplier passed to register must construct the concrete subclass, or the generic declaration will not compile. That is actually the point, because a wrong assumption now fails at build time instead of throwing ClassCastException. For the entity type, the builder's generic parameter has to flow through, so the holder may need an explicit type witness. I also need to check that no registration helper returns a widened type that would drop the generic.

Nothing observable should change. The existing self-tests are the guard. The mining-stats checks, such as the nine mined blocks credited once, void-filtered blocks still counting, and no statistic without fuel or on bedrock, must still pass. The tree, module, speed, storage and light checks must pass unchanged too. A clean compile with no remaining casts on these holders is the main evidence that the change is complete.